The shared UI helpers for click debouncing, toasts and screen measurements sit in a class whose name, XmlResponsesSaxParser$DeleteObjectsHandler, suggests an XML parser handler. Callers in listeners and fragments read as if they use a parser. The helpers should sit under a name that says what they do, with every caller updated and behaviour unchanged.

Today the alarm-toggle listener calls XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() to gate clicks. It calls showToast on the same class to explain a refusal. The refusal comes when fan club or type 2 is selected. The name is unclear and says nothing about debouncing or toasts. That makes each call site harder to read, here and in the other option listeners, MoreMenuFragment and ImageEditFragment. ImageEditFragment also uses getShortSide, getLongSide and getStatusBarHeight from it. I plan to give these static helpers a class named for what they are, AppUtils in package o, and point every caller at it.

This is a rename only. The method names, arguments, string resource ids and toast durations stay the same. The guard still checks !fragment.destroyed, and the selection logic is left alone. I could wrap the old class instead. That would leave two names for the same helpers, so I'll move the callers directly. Other files use the old name too, so I need a project-wide search for any stragglers. The build should fail on a missed reference. A test should check that a fast double tap still toggles only once, and that the refusal toasts still appear.